The temperature picker opens on the wrong value. In Fahrenheit it offers only the same whole numbers as Celsius, so 98.6 °F has no place on the wheels. Values like 36.96 should open on 37.0, not on a tenth past 9. The weight picker has the same rounding fault.

Today `show` takes the whole part by casting, so it truncates. It takes the tenths from the value rounded to one decimal. For 36.96 that gives a left of 36 and a tenths value of 10, which falls off the 0 to 9 wheel. The left wheel is then selected with `leftN - 33`. That offset only holds for a list starting at 33, yet the Fahrenheit branch also builds 33 to 43. I'll make the Fahrenheit list cover the same span: 33.0 to 43.9 °C is 91.4 to 111.0 °F, so whole numbers 91 to 111. I'll take the whole part from the rounded value, so both wheels come from one rounded number and the tenths stay within 0 to 9. I'll select the left wheel by finding `myleft` in the list instead of subtracting a constant, so one path serves both units. What `setSelected` does with a value missing from the list (index -1) still needs a look. `WeightSelectDialog.show` truncates the same way, and I'll fix it to match.

The test should open each dialog, tap both wheels, and check the reported value. Cases are 37.5 °C, 36.96 °C giving 37.0, 98.6 °F, and a weight of 65.96 giving 66.0.